On the live tab, the test only checks that the "活动直播" entry shows before clicking it. It says nothing about the focus banner at the top. A banner whose picture never loads, or that pushes its "新年音乐会直播" title out of view, would pass unnoticed. The test should catch that.

Today the live-room red-envelope test waits for the "直播" fragment's view and for "活动直播" to show, then clicks it. It goes on to check that the row's thumbnail and title share the list's first screen. The banner above the list is never checked. If the banner's image fails to load, or loads at a size that pushes its title off screen, the test still passes. I want one more wait before the click. It should look up the ImageView with id focus_image in the live view and require that it is non-null, that it has a drawable, and that Screens.inSight finds "新年音乐会直播".

I put this inside idleUntil because the picture loads asynchronously. A plain one-time assertion would race the loader. Screens.inSight is the right check here, rather than shows, because the wanted outcome is that the title is visible on screen, not just present somewhere in the view tree. A banner that is absent from the layout should fail, not pass, so the null check on the view is part of the condition. The file probably needs an import for android.widget.ImageView if it lacks one; I still need to check that.